Several places in this class hand failures to a helper whose class and method names are single letters (f.a, f.b, f.c). A reader can't tell from a call site which kind of failure each one raises, and the Javadoc and comments that point at these helpers repeat the same opaque names. I want the helper and its three entry points to have names that say what they do: an illegal state, a null argument, an illegal argument. Every call site and comment should use the readable names, and behaviour and messages should stay exactly as they are.

Today this class reaches the shared failure helper in three ways. The log-site path in the formatting method calls io.sentry.f.a with "cannot request log site information prior to postProcess()" when entry.logSite is null. The kind-17 Bundle constructor calls io.sentry.f.b("data") and then does `throw null` when the bundle is null. validateProducts calls io.sentry.f.c with "Product list cannot be empty." or "All products should be of the same product type." The comments around these spots describe the behaviour only by naming f.a, f.b and f.c, so a reader still has to look elsewhere to learn what happens.

The cause is only naming. The call sites already show the intent: one is a state check ("prior to postProcess()"), one is a null argument named "data", and the others reject bad arguments. So I'm giving the class a real name, Preconditions, with methods throwIllegalState, throwNullPointer and throwIllegalArgument. I'm not adding comments next to the cryptic names. A comment would still leave every other caller unreadable, while a rename fixes all of them at once. I'm also not inlining `throw new ...` at each site, because that would change control flow, and some callers, such as the coroutine `else` branches, expect to keep running to `return null`.

I want no behavioural edge cases to shift. The constructor keeps its trailing `throw null` after the null-pointer helper. The empty-list and mixed-type paths still leave delegate unreplaced. The log path still prints nothing when there is no site. Every message string stays exactly as it is.

This is a project-wide rename, so the helper's own definition needs renaming too. Every other caller has to move to the new names in the same change, or the build breaks: TaggedHolder, InitializableBase, CacheSessionStep, CacheSessionTask, PersistItemsLambda, and probably more. Comments that mention f.a, f.b or f.c also get the new names. A test should pin down the unchanged outcomes. MultiHandler(null) should fail with the name "data". validateProducts should fail on an empty list and on mixed product types, leaving delegate untouched. It should accept subs, subs and play_pass_subs together.